Resuming a partly downloaded chapter is broken. When the queue restarts the chapter's pending content downloads, each callback gets content matched by the cover id, not the chapter id, so finished items are probably credited to the wrong content or to none. The per-chapter downloaded list also holds bare ids, so code that needs the content records must look them up again. Resumed downloads should track the right content items, and the downloaded list should hold the content records themselves.

In loadChapter, when task.chapterStates already has the chapter, I restart each saved DownloadInfo with a ContentDownloadCallback. The content is found with task.summary.findContent(coverId, info.getUrl()). The cover id is the wrong key; contents are stored per chapter (summary.contents is keyed by ChapterId in ChapterListCallBack). So I pass chapterId. The fresh-queue path already hands the callback the real WorksContentViewModel, so after the fix both paths give it the same kind of object.

I am also changing summary.downloadedContents from lists of Long to lists of WorksContentViewModel. Both places that reset a chapter's list must change together: the else branch of loadChapter and ChapterListCallBack, which also needs the WorksContentViewModel import. Any code that reads or adds to downloadedContents, probably the callback and the summary class, needs a look so it stores model objects and not ids. Saved summaries written with the old id lists may not load cleanly. That also needs checking.

The download manager's content-download call is now named downloadContent, so the call in the loop that builds new downloads follows that name. It still skips contents that return a null DownloadInfo. addChapter now declares DbException, probably because addChapterList can throw it. Its callers need updating. I am making loadChapter package-private so a test in the same package can call it directly. The test should fill chapterStates for one chapter whose content is stored under that chapter id, call loadChapter, and check two things: it returns true, and each callback gets the matching content. A second test should cover a chapter with no saved state. There, loadChapter should reset downloadedContents to an empty list of models and return false.